Running the set-history-parameters command fails with a ClassCastException when the first parameter value is not a simple value item. The command should still apply the history values in that case. When no history topic can be taken from the first value, it should carry on without a TSE parameter.

Right now, in SetHistoryParametersCommand, when the parameter has values, the first element of the ParmValueItem array is cast straight to SimpleParmValueItem so its display string can name the history topic. That display string is passed to task.getTseParameterValue. Any other ParmValueItem subtype in position zero makes the cast throw, and doSetValues never runs. The comment assumes the first value always names the topic, but the array is typed as the general ParmValueItem, so nothing guarantees it.

I'll guard the cast with an instanceof check. The lookup runs only for a simple item; otherwise tseParam stays null and doSetValues is still called with all the values. I need to check that doSetValues handles a null TSEParameter. It probably already has to, because getTseParameterValue may return null for an unknown topic, but I should confirm. A test should cover both paths. With a non-simple first value, the command must not throw and must still call doSetValues with null. With a simple first value, the topic lookup must happen as before.